The function class f_2 in androidx.camera.core calls CameraX.b and ProcessCameraProvider.a. Neither exists as a public member in camera-lifecycle 1.5.3, so the class no longer compiles against that library. It should build again and keep its kind-0 behaviour of returning the initialised CameraX.

Today f_2 chooses its behaviour by kind. Kind 0 passes the held CameraX and the Void input to CameraX.b. Kind 1 passes the held Context and the incoming CameraX to ProcessCameraProvider.a, and that call appears to hand the shared provider its CameraX and context. Neither method is public in camera-lifecycle 1.5.3, so these calls are what break the build. For kind 0, once the initialisation future completes, its result is just the CameraX itself, so apply can return the held CameraX directly. For kind 1 the library does the provider hand-off internally, and nothing here constructs kind 1, so returning null and dropping the ProcessCameraProvider import is enough. I'd rather not reach into library internals through reflection.

The resolver i_2 no longer calls CameraX.c and CameraX.a; its kinds 0 and 1 now propagate the CameraX's getInitializeFuture to the completer. Its completer should follow getInitializeFuture. A test should check that kind 0 returns the same CameraX instance it was built with, and that kind 1 returns null.